The subcomponents that build ObserveLocationUseCase still pass the application component's userLocationsRepositoryProvider as the locations repository. They should take the locations repository from the one application-level providing binding instead. That way every location observer, including the meters fragment, draws on the same source.

Right now MetersFragmentSubcomponentImpl creates observeLocationUseCaseFactory with applicationComponentImpl.userLocationsRepositoryProvider as its first argument. The second argument is deviceRepositoryImplProvider, raw-cast to Provider; the cast only widens the declared type. Several other subcomponents wire the same factory the same way. These include EditHeatingOperationalStatusSubcomponent, ValtaNexCardSettingsFragmentSubcomponentImpl, the notification-trigger edit subcomponents and ChangeThresholdValueSubcomponent. The locations repository should come from the application component's provideLocationsRepositoryProvider, so I point each create call at that field and leave the device argument and the cast alone.

Changing one subcomponent on its own would leave the others on a different provider, so I change all of them together. Some files also spell out dagger.internal.Factory on their fragment provider fields. That is probably needed to avoid a name clash, and I should confirm it in each file I touch. I also still need to check that provideLocationsRepositoryProvider exists on the application component and has the type that ObserveLocationUseCase_Factory.create expects. A test should check that the meters view model observes locations through the provided repository binding.